In the text-search tab, starting a new search while an earlier one is still running caches the wrong results for that earlier search: what gets stored is empty or belongs to the new search. The earlier search's own partial results should be cached, so its saved results stay intact.

Right now the search start path in SearchInTextFragment builds a fresh ExternalSearchResultAdapter and attaches it to recyclerView, and only afterwards calls cancelSearch. cancelSearch disposes the running subscription and, probably like the dialog's version, caches adapter.getAllSearchResult(). By then `adapter` already points at the new, empty adapter, so the previous word gets saved with the wrong hits. The fix is to call cancelSearch before the adapter is replaced. It still runs before startInternalSearch overwrites `subscription`, so the old search is disposed while it can still be reached. I could instead hold the old adapter in a local variable, but moving the call is simpler and matches what startSearch in SearchResultDialog is getting.

On the first search the subscription is null, so the disposed check makes the call a no-op. I should also check that a search that finished normally cannot later be stored again as empty. The dialog now disposes on completion for that reason, and this fragment's completion path may need the same. A test should start a search, start a second one before the first ends, and check that the holder stores the first word with its own results.